Two failure modes in our base Activity hide bugs. If the subclass layout fails to inflate, the error is swallowed and the screen comes up blank. A progress dialog still showing while the activity finishes is never dismissed and can leak the window. Both should surface or be cleaned up properly.

The layout setup inflates setView() into mainContainer inside a try block whose InflateException catch is empty. A broken layout therefore leaves the container empty while onCreate carries on, and findViews probably fails quietly or crashes later with a confusing null. I want to log the exception under TAG and rethrow it so onCreate stops at the real cause. Removing the try/catch would also propagate it, but keeping the catch lets me log a clear message first.

The progress dialog is a separate problem. hideCricleProgress skips the dismiss when isFinishing() is true, so a dialog shown during a finish stays attached. I'm leaving that guard alone so callers keep the same behaviour, and instead dismissing progressBar in onDestroy before super.onDestroy(), checking for null and isShowing(). I'll update the comment in hideCricleProgress to say the dialog stays open until onDestroy. A test should pin down two things: a finishing activity with a showing dialog has it dismissed after destroy, and a bad layout throws instead of leaving a blank screen.